On a user's video page, the test that checks what is on screen after loading leaves out the title bar's "返回" and "更多" labels. Those controls belong on the page. The check should include them, so that losing either one is caught.

The test opens the user page and waits for the grid adapter to hold 10 items and for "作品 13" to appear. It then compares every text under the decor view, collected by AppRun.texts, against a fixed list that ends at the name "阿杰". Related work in the same effort fixes views that are bound before they are measured. ConvenientBanner.setPages now asks its pager for a layout, and the home test now runs the activity lifecycle step by step. With those fixes, the title bar's back and more labels probably now get laid out and collected as well. The page really shows them, so the expected list should too, rather than the test filtering them out.

I only extend the expected string, appending "返回" and "更多" after "阿杰" in that order. The rest of the text list stays the same. So do the gr_icon check on user_video_sex and the getVideoInfo request parameters. Keeping the full ordered list as the assertion pins both that the labels are present and where they sit.